The coroutine bodies, starting with FetchLatestVersion, extend an unclear base class O1.j_2 and override methods named m and s, with m taking the continuation before the value. That hides the standard Kotlin coroutine contract and makes them hard to read and maintain. Each body should plainly follow the standard suspend-lambda shape, with unchanged behaviour.

Today FetchLatestVersion extends O1.j_2 and implements W1.e_2. Its j method casts the second argument to Continuation, calls m(continuation, obj) to build a fresh copy holding the same viewModel, and then calls s(Unit) on that copy. s begins with ResultKt.throwOnFailure and then builds the version request. Those roles match kotlin.coroutines.jvm.internal.SuspendLambda's create and invokeSuspend, except that m takes its parameters in reverse order. I plan to extend SuspendLambda directly, rename m to create(Object, Continuation) with the standard order, and rename s to invokeSuspend. j then calls create(obj, (Continuation) obj2).invokeSuspend(Unit). The bodies stay the same.

I could keep O1.j_2 and only add comments, but the names would stay unclear. The override annotations would also break if the base class and the rename drift apart. The same rework applies to ExitHintTask, PageScaleJob, PageRenderJob, ApkDownloader, ScrollByTask, DocumentInfoLoader and the other subclasses, and class comments that mention m and s need updating. Any remaining callers of m or s, and whether O1.j_2 is still used anywhere, still need a check. A test should confirm that invoking the lambda through W1.e_2 still runs the fetch exactly once on a fresh copy.